Crash reports from FireEye/CrashReport arrive with several fields filled with the wrong values. The product version shows the device id, or the SDK version when there is no monitor config. The FireEye device id shows the device model string. The app channel and the CHANNEL_ID extra info show the session id, and the user id shows the channel. Each field should carry its own value so reports can be filtered by version, channel, user and device. The monitor config should still be optional.

In the init path, `userID` is built as `monitorConfig?.deviceId ?: Global.getVersionName()` and then passed to `CrashReport.setProductVersion`. With a monitor config present, the product version is a device id, and the version only shows up in the fallback case. `devicemodel` comes from params (default "unknown"). It goes to `setDeviceModel`, which is correct, but it also goes to `FireEye.setDeviceId`, so many devices share one id such as "unknown". Inside the `monitorConfig?.let` block, `sessionId` and `channel` are swapped: the channel setters get `api.sessionId` and `setUserId` gets `api.channel`. Each of these is a plain argument mix-up.

I'll pass `Global.getVersionName()` directly to `setProductVersion` so the version no longer depends on whether a config exists. For the FireEye device id I'd rather use a per-device value than the model. `DeviceInfoManager.getDeviceUniqueTail()` looks like the project's stable device tail, but I still need to confirm it is usable at this point in startup and never returns null. I considered `monitorConfig?.deviceId`, but it is missing whenever there is no config. `userID` then has no role in setting the product version, and I need to check whether it is used anywhere else in the method. I'll also drop the comments that describe the old wiring. Then I'll swap `channel` and `sessionId` so the app channel and CHANNEL_ID get `api.channel` and the user id gets `api.sessionId`. The `sdkVersion` UniqueId handling stays as it is.

A test should mock CrashReport and FireEye and check four things: the product version equals the version name both with and without a monitor config, the device id comes from the device info manager and not from the model, the channel setters receive `channel`, and the user id receives `sessionId`.